The cross-promotion items in MeowItemPresenter are built from raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added, removed or reordered. The presenter should refer to the icon, banner, title and content of each promoted app by its named resource, so the right assets always show up.

Right now the presenter picks one of three MeowItem configurations based on the variant. Each configuration is built from four literal integers such as 2131165510 and 2131624429, plus the target package name. The four values are two drawables, the icon and the banner, and two strings, the title and the content. The item goes into the model's arg1, and then bindItem is called. Hardcoded generated IDs like these are only valid for one particular build of the R class. Any resource change shifts them, and then the presenter shows the wrong image or text, or crashes with a missing-resource error. A reader also can't tell which asset belongs to which app.

I'll swap each literal for a named R.drawable or R.string reference: meow_relax_*, meow_money_* and meow_todo_*, each with icon, banner, title and content. I'm leaving the package names, the variant branching and the null-listener behaviour alone. The comment already notes that the cast in bindItem throws when the model is null, and I'm not touching that.

The referenced drawables and strings must exist in the resources under these names, so that part still needs checking. A test should check that each variant binds the expected named resources and package.